Calls to the toast and empty-check helpers across the app cast their argument to CharSequence explicitly, even when the value is already a String or a builder. In TaskListDialogFragment this happens for every reward message, and the same thing repeats in the settings, logout, verification, call, card, evaluation, payment, task and web-bridge code. The casts add noise, hide what is being passed, and make each line harder to read. The wanted outcome is the same toasts and checks, written as plain calls with no redundant casts.

In TaskListDialogFragment, every `ToastUtils.showText` call wraps its argument in `(CharSequence)`. That covers the sign-in box and sign-ok messages, the barrage and experience rewards, the prop reward built from name and num, and the `builder` used for the coin summary. `getString(...)` returns a String and String already implements CharSequence. The builder is probably a StringBuilder or SpannableStringBuilder, and either is a CharSequence too. So the casts change nothing at runtime. The same pattern appears with `ToastUtil.show` and `CheckUtils.isEmpty` in many other classes, and I'm removing the casts there as well.

The one risk is overload resolution. If `showText` or `show` has both a CharSequence overload and, say, an int resource-id overload, removing a cast from a String still picks the CharSequence version, because String can't convert to int. If there is a String overload alongside the CharSequence one, the call would bind to it instead. I still need to check the helper signatures and confirm that no overload exists where dropping the cast would switch which method runs. Null arguments such as `e.getMessage()` or `response.getMsg()` keep the same runtime value either way, so null handling is unchanged. The `String.valueOf(state.getMsg())` calls stay as they are, still turning a null into the text "null".

Nothing else in these methods changes: the reward branching, the timer start and the animation posting are untouched. No new test is needed beyond compiling and confirming the same toast text appears. If the project has a test around the reward toasts, it should still pass without edits.